Two tests in the business-trip fragment suite, one checking that 14:20 is shown as 14:15 and one that a late 14:55 arrival rounds to 15:00, each carry the same block of steps. That block ticks early check-in, opens the arrival-time picker, sets an hour and minute, and confirms with OK. Only the time differs between the two copies. The repetition makes the tests harder to read and means any change to how the picker is driven has to be made twice. The two tests should share one description of that interaction and keep their own times and assertions.

Right now, in both tests, an onActivity block on the scenario clicks earlyCheckInBox and then arrivalTimeInput. It calls executePendingTransactions so that the TimePickerDialogFragment gets added, and finds that fragment with filterIsInstance(...).single(). It sets timePicker.hour and timePicker.minute, then clicks the positive button of the AlertDialog. The blocks match line for line apart from the minute, 20 in one test and 55 in the other. Each test then idles the main looper and asserts on the text of arrivalTimeInput.

I'll pull that block into a private helper that takes the scenario, the hotel fragment, an hour and a minute. It wraps the same scenario.onActivity call, so the steps still run on the main thread and in the same order. The helper stays in this test class next to the tests that use it. A generic "set time on picker" utility would be the other option, but the early check-in click belongs to this flow, because the arrival field only appears after that box is ticked. Keeping the helper as the whole early-arrival gesture matches how both tests read. The ProfileFragmentTest is being cleaned up the same way, with its repeated photo-deletion steps moved into a helper, so the style stays consistent.

I'll leave the looper idle and the assertion in each test instead of moving them into the helper. The helper only performs the interaction, and each test checks its own rounding: 14:15 in one, 15:00 in the other. The first test's comment about 14:20 being taken as the quarter hour stays where it is, because it explains the expected value. The helper gets a short comment describing the gesture. One thing to watch is that .single() still assumes exactly one picker fragment, which holds because each test opens it once.

No production code changes, and no new test is needed. The two existing tests have to behave exactly as before: 14:20 gives "14:15", and 14:55 gives "15:00". The first test should also still save afterwards and carry on with its later checks. If both pass unchanged, the refactor is sound.